applyBlend sets up the requested blend mode but then always disables blending, so drawing after the call is never blended and opacity has no effect. The chosen modes should leave blending on. Mode 8 and unknown ids should still end with blending off.

Right now the switch in applyBlend sets up each mode, often with enableBlend and a color carrying the opacity. Then, after the switch, it unconditionally calls GlStateManager.disableBlend. That undoes the setup for every mode, which the method's own comment admits ("every path ... ends with disableBlend"). The comment on applyDefaultBlend also singles out the missing trailing disableBlend as its only difference from mode 1. I could drop the trailing call entirely, but then an unknown id would leave whatever blend state was there before, which changes that path. Instead I move disableBlend into a default branch inside the switch. The last case, mode 8, has no break, so it falls through into default and keeps its current result. Unknown ids hit default directly.

This only works if every earlier case ends with a break or return. Otherwise those cases would fall into default too and still disable blending, so I need to check each one. Both doc comments need updating to match. A test should pin down three things: mode 1 and the other non-final modes leave blend enabled, mode 8 ends with it disabled, and an id outside 0 to 8 ends with it disabled as well.